Every screen and adapter that scales its views through `getRateView` or `getTextView` has to cast the result by hand, as in `(ListView) getRateView(...)` or `(TextView) getTextView(...)`. These casts add noise across all the init code and make simple view setup look fragile.

We want the scaling helpers to hand back the view type the caller is assigning to. Call sites like `DetailActivity.initViews` should then read as plain assignments with no casts, and the scaling behaviour should stay the same.

In `initViews`, each scaled view is fetched through `getRateView(id, true)` or `getTextView(id, true, size)`. The result is then cast to its concrete type, such as `TextView`, `ImageView` or `ListView`. Other activities and adapters repeat the same pattern. This includes the `EditText` and `Button` fields filled from `getTextView` and the `DrawerLayout` and `ViewPager` fields filled from `getRateView`. The casts exist because the helpers probably return a fixed base type.

The cleanest fix is to make the helpers generic in their return type. That means `getRateView` is bounded by `View`, and `getTextView` is bounded by `TextView`, since it is assigned to `Button` and `EditText` elsewhere. Java then infers the type from the assignment target, and every cast at the call sites can go. The helper definitions in the base activity and `MyBaseAdapter` have to change together with all callers.

The other option is typed wrappers per widget. That would multiply methods for no gain.

Some edge cases need checking:
- Call sites with no target type, such as `getRateView(R.id.talk_img, true).setOnClickListener(this)` or the bare `getRateView(R.id.layout1, true)` calls, should infer the bound. `setOnClickListener` stays available on `View`.
- The bound on `getTextView` has to allow `TextView` subclasses like `Button` and `EditText` as targets.
- The unchecked cast moves inside the helper. A wrong layout type still fails with a `ClassCastException` at the assignment, just as before.

Checks should cover:
- The project compiles with no casts left at these call sites.
- The detail screen still wires its listeners and adapter.
- Text sizes and scaling are unchanged.